Social sign-up copies the name, birthday, profile link, gender, email and profile picture into the saved user data. It calls setters that do not match the accessors the rest of the app now uses on UserDataModel. As a result the profile screens cannot rely on those values. The fields should land where the profile flow reads them, consistently across the social login screens.

Today SocialSignUpFragment fills UserDataModel with setBirthday, setSocialLink, setEmail and setProfilePictureUrl, then saves it through Prefs.saveUserData. The profile fragments read those values back with getBirthDate and getEmailId, and the wallet sign-in screen is moving to setBirthDate, setSocialMediaDetails, setEmailId and setDpUrl. So the sign-up path uses a different vocabulary for the same fields. It probably no longer compiles against the model, or it writes fields nobody reads. I'll switch it to setBirthDate, setSocialMediaDetails, setEmailId and setDpUrl. I'll keep setName and setGender as they are, along with the isEmptyString guards, so blank social values still don't overwrite existing data.

I'm not adding aliases on the model, because two names per field is what caused the drift. The birthday format needs a look. ProfileDOBFragment splits the saved date on "-" and indexes three parts, so a social birthday in another format would probably misbehave there. A test should sign up with each social field set and check that the saved model returns them through getBirthDate, getEmailId and the matching getters. It should also check that empty inputs leave existing values untouched.